On the detail screen, the list can stay empty, or the screen can crash, when a page of results is merged before the list's adapter has been set up. The arrived items should appear and the refresh footer should finish loading whether or not the list was ready.

In the handler, the branch for msg.arg1 == 2 appends mLists to mList on the main thread and then calls adapter.notifyDataSetChanged(). It assumes adapter already exists. If this branch runs before any adapter has been built, the call fails on a null adapter. Probably the adapter is created in some other branch or only after a first load, so the order of messages decides whether it is there. When that happens, onRefreshComplete() is never reached and the footer stays in its loading state.

My fix is to build the adapter lazily right here. If it is null, I create a WeChatAdapter over mList with this activity as the callback and attach it to mPullRefreshListView.getRefreshableView(). Otherwise I notify as before. I still need to check that the arguments match how the adapter is built elsewhere. A test should deliver an arg1 == 2 message while adapter is null and confirm three things: the items show, the footer completes, and a later message reuses the same adapter.